The webcam client hands back stale or half-built data after a failed or empty call. If a request fails or its response is not valid JSON, the fetch still returns the JSON from an earlier call, as if it were new. A list response with a count of 0 leaves the old list in place instead of showing that there are no webcams. A single-webcam response with a missing field can leave a partly filled webcam behind. Each HTTP client is also never shut down. Callers need each load to reflect the response just received.

Right now fetchJson keeps its results in the fields responseStream, lastBody and lastResponse, and never resets them. When execute throws an IOException, responseStream still points at the previous response's stream. Reading from it either fails or yields nothing useful, and lastBody keeps the earlier text. If parsing then fails, lastResponse also keeps its earlier value. So a network failure can quietly return the last good JSON. The DefaultHttpClient is created inside the try and its connection manager is never shut down, so every fetch leaves one behind.

I'll reset responseStream to null and lastBody to "" at the top of fetchJson. With a null stream, building the reader throws inside the read block's catch, and lastBody stays empty. I'll also set lastResponse to null in the JSONException handler. Empty text does not parse, so a failed request now ends with null. I considered only nulling lastResponse on failure, but the stale lastBody would then still parse into the old object, so the body has to be reset too. I'll move the client's creation above the try so a finally on the read block can call getConnectionManager().shutdown(). The shutdown must come after the body is read, not straight after execute, or the stream would be closed before we consume it.

In the list loader, I'll set webcams to null once count has parsed. A count of 0 then gives null rather than the earlier list. In the single loader, I'll build the Webcam in a local variable and assign this.webcam only after every field, including the timelapse ones, has been set. A missing key then throws before anything is stored, and callers never see a half-filled object. Both loaders still work on whatever fetchJson returns. Whether callers already handle a null webcams list or a null response still needs a look, though they probably already cope with the null from before the first success.

Tests should pin down that a failed or non-JSON fetch after a good one returns null, not the earlier object. A list load with count "0" after a non-empty one should leave webcams null. A single load whose body lacks a field should leave the previously loaded webcam untouched rather than partly overwritten.